The Robolectric UI tests each repeat the same plumbing to read the next activity the app started: they reach into the application shadow, and often define a private `next()` helper and an `app` property per test class. That duplication is noisy. It also invites drift between suites. Reading the next started intent, and launching an activity from it, should work the same way everywhere through the shared test host. The tests should assert the same behaviour as before.

Right now HomeTabTest reads the next started intent with `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` inline, twice. ProfileTest, SettingsTest and VerifyTest each declare their own `app` property and a private `next()` wrapper around the same call. Several of them then feed that intent into `Robolectric.buildActivity(X::class.java, next()).setup()`. These are copies of one idea. I want them in StandInHost, next to the other shared helpers such as `clickText`, `await`, `shows` and `idle`. I'll add `StandInHost.nextStarted()`, which returns the next started intent. I'll also add a reified `started<T>()` that builds the activity from that intent and sets it up. That way a test cannot pair the wrong class with the intent.

In this file I only swap the two inline calls for `StandInHost.nextStarted()`. Then I drop the imports that are no longer used: `shadowOf`, `RuntimeEnvironment` and `assertTrue`. I'll also remove a stray blank line after `store`. Behaviour should be identical, since the helper wraps the same shadow lookup. The assertions on the component class name and on the `EnterLive` extra stay as they are. Callers still use `!!` on `component`, so `nextStarted()` presumably keeps returning `Intent`, and a missing start still fails loudly. ProfileTest still needs `RuntimeEnvironment` for `KRouter.routeInternal`, so that import stays there. The other suites still need a look to confirm nothing keeps using the removed helpers.